ClickUtils keeps its last click time and id in statics, so they carry over from one Robolectric test to the next. The next test's clock starts over, and its clicks get dropped as too quick. Today only ThemeFragmentTest works around this. Every test that uses the shared test support should begin with clean click state.

ClickUtils stores lastClickTime and lastId as statics. A test that clicks leaves a time taken from its own clock. The next test's clock starts again, so its first clicks probably look too close to that stale time and get swallowed. ThemeFragmentTest's click helper already clears lastClickTime before every click, but only there, and it never clears lastId. StoreTestSupport.tearDown already resets the other library statics that outlive a test: FileDownloader's binding, Glide, the FileProvider roots, and EventBus's defaultInstance. Click state fits there too.

I reset both lastClickTime (to 0L) and lastId (to 0) with ReflectionHelpers.setStaticField in tearDown, and I extend the javadoc to explain why. Once that is in place, ThemeFragmentTest's per-click reset is redundant, so I drop it along with its ClickUtils and ReflectionHelpers imports. Its looper idle before performClick stays. I should still check that every test class using clicks calls StoreTestSupport.tearDown. A test should pin down that a click in one test does not suppress the first click of the next.